In the community harvest list, items that have neither a usable avatar nor a picUrl keep whatever image the recycled row showed before. Scrolling then shows other items' pictures on the wrong entries. Such rows should show an empty image instead.

In onBindViewHolder, the avatar is used when bean.getAvatar() has a non-empty URL, and isShowAvatar is then set. If no avatar was shown and getPicUrl() is non-null, the picUrl is loaded into community_topic_indexpic at 40dp by 40dp. When both are missing, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the last bound item's bitmap. The comment even says so: with neither, the image view is left as it was.

The fix is to handle that remaining case explicitly. I add an else branch that calls holder.setImageView with a null URL and the same size, and I update the comment to say the view is cleared. I still need to check that setImageView accepts a null URL and clears the view rather than throwing or silently returning. If it returns early on null, I will need a direct clear instead.

A case I leave alone: getPicUrl() is non-null but its getUrl() is empty. That still goes through the picUrl branch, so how it renders depends on the loader.

A test should bind a row with an image, then rebind the same holder to an item with neither an avatar nor a picUrl. It should assert the image view ends up empty.